The reader's page modes are incomplete. A reader opened on a chapter has no way to switch between verse by verse, mushaf page and translation page from its bar. In the page modes, the mushaf page does not follow the chosen script or variant, and it does not move to a page the reader is sent to. In translation page mode, a verse's bookmark sheet cannot find verses of the next chapter that share the page, such as 2:1 on page 1. Switching modes should work from the bar, and each page mode should show and act on the right page.

Today the reader's content draws three things. In reading mode it shows the target's verses. In mushaf mode it shows the page's lines. In translation mode it shows the page's verses with the chosen translations. A verse's long press always hands VerseSheets the reading-mode `dataState`. So in translation mode, the bookmark sheet's Verses tab looks through the chapter's verses rather than the page's, and 2:1 on page 1 is missing. Beyond that, nothing in the page modes drives the repository. The chosen script is never passed to `selectScript`, and `repository.scrollTarget` is never turned into a page change. That leaves the mushaf stuck on whatever page and script it first had.

For the sheet, I build the shown data from the current page's sections when the mode is Translation and `pages[mushaf.page]` is present. I wrap them in a `ReaderPreparedData` with an empty map and fall back to `dataState` otherwise. A missing page, or any other mode, keeps the present behaviour. I considered widening `dataState` itself to hold the page's verses, but reading mode depends on it for the chapter and its neighbours. A separate, mode-gated value is narrower.

For the page modes, I add a replace group keyed 5 or 6 depending on whether the mode is a page mode. The launched effects then start and stop cleanly as the mode changes, and a null mode counts as not a page mode. The first effect combines `Easing.observe(SettingKeys.scriptId)` and `scriptVariantId` into a `ResourceId`, parsing the variant with `ReaderModeParser.parseMushafVariant`. It collects these into `repository.selectScript`, keyed on the repository. The second collects `scrollTarget` into state and remembers a `ListScrollState` as the pager. It launches `TafsirLoadCoroutine` kind 1, keyed on the target and `mushaf.pageCount`, so that a new target or a newly known page count moves the pager.

Other pieces go with this. The bar's mode chips in `renderReaderActions` read `getReaderMode()`. A chip click stores its mode through `ContinuationTask` kind 15, and `QuranRepository` now takes on the chip role. A Robolectric test should open a chapter from the home screen and switch each chip. It should check that the mushaf page's lines include 2:1:1, and that the translation page lists 1:1, 1:2 with their translations, then 2:1. It should then confirm that 2:1's bookmark sheet shows it on the Verses tab, and switch back to verse by verse.